The transaction history screen's observer is hard to read and maintain. It calls the tab layout, the list adapter and the view models through unclear single-letter members. It also copies the tab layout's own tab-adding steps inline: position bookkeeping, width and weight rules, and first-tab selection. Any change to the library or to our view models can silently break the tabs, the filtering or the "loading more" row. The observer should go through the public TabLayout and list adapter APIs and the fragment's and view models' readable names, with the same on-screen behaviour as today.

Right now the tab-building branch clears the layout with `h()`, creates each tab with `g()` and sets its text with `b(...)`. It then does the tab layout's work by hand. It checks that `tab.f` is this layout and stores the current count in `tab.d`. It appends the tab to the `a` list and renumbers any later tabs, a loop that never runs when the tab is appended. It resets the tab view's selected and activated flags and builds `LinearLayout.LayoutParams`, using zero width and weight 1 when `G == 1 && C == 0` and wrap content otherwise. It adds the view to the strip `c`, and calls `tab.a()` only if the list was empty before the add. After the loop it attaches the listener with `a(...)` and applies the remembered tab with `i(...)`.

None of this is really our logic. It is the library's `addTab` written out against fields whose names are unclear. The other branches have the same problem: the adapter is typed as `j0_2`, and its list is read through `adapter.d.f`. So I want the public calls: `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `selectTab`, plus `submitList`, `getCurrentList` and `notifyDataSetChanged` on `WalletTransactionHistoryAdapter`. I could keep the inlined version and only rename fields, but that still copies library internals that can drift. One `addTab(tab)` call already appends at the current count and selects the tab only when the layout was empty. I expect it to apply the same width rules, though I should check that against the layout's mode settings and not just assume it.

The behaviour I need to keep is the ordering. The first tab is selected inside `addTab` before the listener exists, so building the tabs does not fire `TabSelectionListener`. The listener is attached only after every tab is added, and the view model's `selectedTab` is applied last. In the filter branch, the equality guard has to stay, so an unchanged selection never reloads or re-emits. The field it compares changes from `selectedTypes` to `filterTypes`. I still need to confirm that `TransactionViewModel` really exposes `filterTypes` and that `fragment.getTransactionViewModel()` returns the same instance as `getViewModel().transactionViewModel`. The comment there still says `selectedTypes` and should be checked as well.

For loading more, I keep the rules exactly as they are. If the current list is non-empty and already ends in null, the branch returns early. Otherwise it appends one null, and an empty list still gets one. When loading ends it removes the first null and submits even if nothing was removed. The old `differ` local now just points at the adapter. I can keep that or drop it, but every read must go through `getCurrentList()`. The non-empty list path still calls `notifyDataSetChanged()` after `submitList`, and I leave that as it is.

Other code has to match. The enum needs `getTitleRes()` for the tab title. The mapper needs a name for the withdraw group next to `depositTypes`. The view model needs names for its list stream and its two caches. The fragment needs the tabs view model as a `Lazy` and a skeleton toggle. Apart from the new skeleton toggle, these are aliases of existing members, so they change no behaviour. The other branches of the file that read them still need a look.

A test should check several things. Tab count and order should match the emitted type list, with titles from each type's title resource. A rebuild should clear the old tabs first. The listener should not fire while the tabs are being built, and the remembered tab should end up selected. Emitting the same filter list twice should do nothing the second time. Loading-more true should add exactly one trailing null, including on an empty list, and repeated trues should not add more. False should remove that null and submit.